Several screens that play a user's intro or moment video talk to the video player library through unreadable short names. The controller class is e_2, the shared manager is f_2, and the calls are c().a(), p(), f(), c() and h(). Nobody can tell from reading these screens what the calls do, so bugs in playback start and teardown are hard to spot and review. The user profile screen should use the library's descriptive class and method names, like the other video screens. Its behaviour must not change.

Today the profile fragment holds a com.dueeeke.videocontroller.e_2 as its controller and builds it from getActivity(). When a show video exists it attaches the controller, sets the URL, tags the view 0, calls h() and then start(). stopVideoPlayer reaches the shared player through f_2.c().a(). It returns if that player is null. If the player is playing it calls p(). If f() is true it calls c(). The names say nothing, so I rely on the library surface the sibling screens are moving to. There, f_2.c().a() is VideoViewManager.instance().getCurrentVideoPlayer(), p() is pause(), f() is isInPlaybackState(), c() is release(), h() is addToVideoViewManager(), and e_2 is StandardVideoController.

I could keep the short names here and only add comments, but that leaves this fragment out of step with MatchDialog, VideoExpandDialog and the moment fragments, which are switching to the descriptive API. So I swap the import, the field type, the constructor and every call site. The guard order stays the same: a null check, then pause only while playing, then release only when isInPlaybackState() is true. The tag 0 set before start also stays, and I update the comment that names the manager call. Repeating getCurrentVideoPlayer() on each line is kept on purpose to mirror the existing shape. A local variable would be tidier, but it would make this screen differ from the others.

The edge cases are unchanged. If no player was ever registered, stopVideoPlayer does nothing. A paused player skips the pause and is still released if it is in a playback state. A test should show a video profile and then leave the screen. Playback should stop and the player should be released. A profile without a show video should not crash when it is torn down. Any other callers of the old names across the project probably still need a look.